When a sqlFile change sets stripComments to true and its statements are read through the streaming splitter, comments are not removed. Each split statement goes to the database with its comments intact, and statements made only of comments are still executed. The streaming path should honour stripComments the same way the rest of the change does.

In ProSQLFileChange, the streaming path wraps the reader in a StreamingSqlStatementSplitter and passes every fragment from splitter.next() straight to toSqlStatement. The isStripComments() setting is never checked at that point. So comment text reaches the database, and a fragment that holds nothing but comments becomes its own statement. That fails or at least wastes a round trip. Stripping the whole file before splitting would undo the point of streaming, so I want to strip each statement as it comes out of the splitter. I'll use StringUtil.stripComments with the change set, which is probably what the non-streaming parser relies on as well, so both paths behave the same.

After stripping, a fragment can be empty. I skip empty results so no blank SqlStatement is created. When stripComments is false, fragments must go through exactly as they do now. Tests should check three cases with stripComments on and off: a file that mixes comments and SQL, a comment-only segment between delimiters, and comment markers inside string literals.